The calves tab should work the way the nurses tab already does: search, the active and completed filters, select and unselect all, delete selected, change fence, the item counter, the empty state and the PDF exports. Today the nurse screen can only ever work on nurses, because it always asks for the nurse list. The calves tab needs the same behaviour on the calf list, with its own detail screen, PDF dialog, empty-state message and PDF tables. Building it as a separate copy of the screen would mean two copies to keep in step.

Right now `NurseFragment` is a final class, and every call that takes the nurse-or-calf flag gets a literal `true`. That covers `FindAnimalDialog.newInstance`, `ChangeFenceDialog.newInstance`, `viewModel.findAnimalSelected` for the active and completed filters, `listenerRefreshList.refreshList` and `refreshNumber`, `viewModel.selectedAnimals`, and `viewModel.deletedAnimalsSelected`. The adapter's click goes to `viewModel::onNurseClicked`. In `savePdf`, mode 1 always builds `addTableWithFourColumnsFilledOne`, and mode 2 always uses the `pdf_mother` header. The screen already does everything the calves tab needs; that hardcoded flag, its PDF dialog, its detail screen and its empty-state text tie it to nurses.

My plan is to make the class `open` and add a `protected open val nurse = true`. Every one of those literals then reads `nurse` instead. A subclass, `CalfFragment`, overrides the property to `false`. I prefer this to passing the flag in through a newInstance argument bundle, because the calf screen differs in more than the flag. It needs a different PDF dialog (`PdfCalveDialog`), a different detail activity, a different empty-state text and its own export entry points. Overridable hooks handle those cleanly. So `showPDF`, `goToNurseDetail`, `showEmptyNurse` and `exportPDF` become open, and the two smaller differences stay as inline branches on `nurse`: the adapter's click handler and the mode 1 and mode 2 PDF tables. Calves get `addTableWithFourColumnsFilledSecond` and the `pdf_calf` header.

I need to read argument positions carefully. `findAnimalSelected(completed, nurse)` takes the flag second, while `selectedAnimals(nurse, select)` takes it first. The old calls were `selectedAnimals(true, true)` and `selectedAnimals(true, false)`, so only the first argument becomes `nurse`. `showEmptyNurse` keeps setting `there_are_not_nurse`; the calf override calls super and then replaces the text. The counter reset inside it now passes `nurse`, so the calf counter is the one that drops to "0".

One subtlety of overriding a property: anything that reads `nurse` while the base class is being constructed would see the subclass field before it is set. As far as I can tell, every read happens in lifecycle methods, dialog handlers or view-model callbacks, after construction. The adapter creation that reads `nurse` should run in the view setup, not in a field initializer, and I want to confirm that.

Other files move with this. The Koin imports change from `org.koin.android` to `org.koin.androidx` here and elsewhere, which is probably a Koin upgrade the rest of the project also needs. `RefreshList.refreshNumber` now takes a non-null String, which suits the `size.toString()` and "0" callers. I still need to check that the view model exposes `onCalfClicked` and `addTableWithFourColumnsFilledSecond`, that `R.string.pdf_calf` and `there_are_not_calfs` exist, and that `MainActivity` hosts a `CalfFragment` for the calves tab and implements the listener for both flags.

Tests should cover both sides. A `NurseFragment` must still pass `true` everywhere and behave exactly as it does today. A `CalfFragment` must pass `false` to the search and fence dialogs, to both filters, to refresh and count, to select and unselect all, and to delete. It should route item clicks to `onCalfClicked`, open the calf detail activity, show the calf empty text with a "0" calf counter, and build the calf tables and header for PDF modes 1 and 2.